The listeners stored in the processor's listener collection are iterated as an opaque type, p2.b_2, instead of the execution-listener interface they implement. This hides intent and couples the dispatch code to an unclear name. Both dispatch paths should refer to the listeners by their real interface.

Right now TaskDispatcher, inside synchronized (processor.k), iterates processor.j as Iterator<p2.b_2> and calls b(workId, false) on each entry. DispatchRunnable walks the same collection the same way but passes the real reschedule value. The element type p2.b_2 is unclear. The call b(workId, reschedule) matches the shape of ExecutionListener's callback, which is why I want to use that type here. I am changing only the iterator's declared type and adding the import, so the locking and the callback values stay exactly as they are.

Simply swapping the iterator type will not compile if processor.j is still declared as a collection of p2.b_2. That means the field declaration in Processor, and every place that adds or removes listeners, has to move to ExecutionListener too. I still need to check those sites, along with any class that implements p2.b_2, so that everything agrees on one interface. Behaviour should not change. A test should check that every registered listener still gets b(workId, false) from the dispatcher path and the correct reschedule flag from DispatchRunnable.